Robolectric tests that share a JVM interfere with each other. The camera singletons (CameraManager2, LocalCamera, UsbCamera, WifiCamera), PlaybackManager and EncoderManager keep the instance created by whichever test ran first. That instance holds receivers registered with that test's application. Later tests, including PlaybackManagerTest and EncoderManagerTest, then run against stale state. Each test should start from a clean set of singletons, whatever the run order.

CameraManager2Test already has a @Before that resets PreferencesMap's static "instances" map with ReflectionHelpers. PreferencesMap would otherwise keep the first test application's preferences for the whole process. The camera-related singletons have the same problem and nothing resets them. Each one keeps a static "instance" that outlives the Robolectric application it was built against, so receivers stay tied to an application from an earlier test. The reset has to cover CameraManager2, LocalCamera, UsbCamera and WifiCamera, plus PlaybackManager and EncoderManager, which probably also cache state or reach into those cameras. It should also run from PlaybackManagerTest and EncoderManagerTest, not only from CameraManager2Test.

I'll turn the existing setup into a public static helper that nulls each class's static "instance" field and rebuilds the PreferencesMap map. Both other test classes can then call it from their own @Before. That keeps the list of singletons in one place instead of copying it. Adding reset methods to production classes would also work, but it widens their API only for tests; reflection keeps that out of the app code. The risk is that reflection fails only at runtime if a field is renamed or missing, so I need to confirm each of these classes really has a static field named "instance". A test should show that a new CameraManager2 or PlaybackManager is built against the current application after the reset.